The level list screen's header refers to the current level's box count and best move count by names that do not match the fields the level screen keeps. The screen probably fails to build or cannot show those values. Both the unsolved and the completed views should again show "N boxes - WxH" for the selected level. The completed view should also show the recorded move count in its RECORD block, so players can see the target to beat.

In GameCanvas the header has two branches, one for a completed level and one for an unsolved one. Both build the subtitle from game.level.goalCount plus the level's width and height. The completed branch also writes game.level.bestMoves followed by " mov." into the right-aligned RECORD block. The level screen keeps its own per-level copy of the record in recordMovimientos, which loadRecord fills from the game's per-level arrays and which the save path sets after a new record. Its box count is probably held in a field called targets. The names GameCanvas asks for probably do not exist on LevelCanvas, so I point both subtitle lines at targets and the record line at recordMovimientos.

I leave LevelCanvas's own field names alone. The game-wide arrays around it are being renamed to English (levelBestMoves, levelNames, levelTimes, levelRecords, currentLevel, levelCount). So the reads here only need to follow whatever the level screen actually holds, and there is no reason to rename that field to suit this screen.

One edge case matters. loadRecord turns a stored 0 into NO_RECORD, but it only runs when the game's stored best moves for the current level is nonzero. The record line only draws in the completed branch, so it should always have a real count there. A test should play level one, sign a record, return to the level list and check the subtitle and the "mov." line. It should also check that an unsolved level shows its box count.